The calendar content lambda is hard to read and maintain because its calls go through short helper names that say nothing about their purpose. Text labels, text buttons, padding, row alignment, modifier resolution and layout-node setters are all reached through names like r53.b, o51.l, zc3.U, h4.q, f7.p0 and h4.E. Other UI files are moving to descriptive names for these same helpers, and this file should do the same. Rendering, labels, callbacks and composition order must stay exactly as they are. Only the names at each call site should become self-explanatory.

Today the lambda switches on an id and emits a small composable per case. The simple cases call r53.b to draw a label, such as the "注册"/"登录" pick driven by n51.b(state), or the vx0 text in the fallback case. The button cases call o51.l with a cached ab or bq2 callback. Cases 4 and 9 build a row by hand: zc3.U pads the modifier by 16, h4.q gives the vertical alignment, f7.p0 resolves the modifier against the composer, and u53.n is called with h4.E, h4.D, h4.F and then h4.C to push the measure policy, locals, compound hash and modifier into the node. None of these names tells a reader what is going on, and even the in-code comment about that call order has to refer to h4.E, h4.D and h4.F.

The underlying need is readability and consistency. CourseCardContent, ScheduleItemContent and SectionHeaderContent are being moved to named helpers such as UiConstants.setMeasurePolicy, UiConstants.centerVertically and ModifierUtils.materialize. I want this file to read the same way, so that one vocabulary covers every hand-built layout node.

I plan to swap each call for its descriptive counterpart and keep the argument lists untouched. That means TextKt.text for r53.b, Objects2.textButton for o51.l, PaddingKt.paddingAll for zc3.U, and the UiConstants setters and alignment for the h4 fields. I considered local aliases or a wrapper that hides the whole node sequence, but I'm leaving that alone. The i0, k-or-r0, setters, u53.m, q(true) order is fragile and is mirrored between cases 4 and 9. Keeping it inline with only the names changed is the least risky route. I'll also rewrite the comment so it names the setters, and keep the note that both cases must stay in the same order.

The named helpers take Composer, Modifier and TextStyle, so I'll cast kt0, jo1 and n63 at the call sites. Those casts only hold if kt0 really is a Composer, jo1 a Modifier and n63 a TextStyle. If any of them is not, the call will throw at runtime, so the type relations need a check. For the label case I'm replacing n51.b(state) with a direct (Boolean) state.getValue(). This assumes n51.b simply reads the state's value, which it probably does. I still need to confirm it has no extra side effects. The read must also still happen on every pass through that branch, as the comment says. The flag values 805306374/510 on the buttons and 262142, 131070 and 131066 on the texts are kept verbatim. So are the "新日期" and "第 1 周周一" strings, the sw1.g date text plus weekday in case 4, and the ISO LocalDate.toString text in case 9.

Beyond this file, the helpers and constants need to exist with matching signatures, and the sibling files listed above have to use the same names so the project compiles as one piece. Calls like u53.n, u53.m, cg2.a and the composer's i0, r0, k and q stay as they are. They are not part of this step.

A test should pin down what each case renders. The login/register label has to follow the boolean state. The fallback has to show the vx0 text. Case 4 needs "新日期" followed by the formatted date and weekday, and case 9 needs "第 1 周周一" followed by the ISO date. Each text button has to invoke its cached ab or bq2 callback. For the two hand-built rows, a check that they still lay out with 16 padding and centered vertical alignment, and that recomposition reuses the node instead of recreating it, would catch a mix-up among the setters.